The barcode camera view model no longer builds against the current barcode SDK. The scanner interface, the format configuration base type, the per-format configuration factories and field names, and the scanner configuration setters have all been replaced. The navigation events also name their arguments differently now. The view model needs to compile and behave as before against the current API. It should apply the same formats, text lengths, quiet zone, GS1, checksum, document and engine settings each time the camera opens, and report scans with the same delay and image paths. It also needs to be usable outside its module.

Today the view model takes an `IBarcodeScanner?`. It seeds its option fields from `BarcodeFormatCommonConfiguration.default()` and the `default()` factories of the MSI Plessey, 2 of 5, Code 11 and Australia Post configurations. On every camera open, `updateBarcodeScannerConfig` builds a `mutableListOf<BarcodeFormatConfiguration>`. The first entry is a patched common configuration, followed by per-format entries. It then copies the scanner's current configuration and calls `setBarcodeFormatConfigurations`, `setExtractedDocumentFormats`, `setOnlyAcceptDocuments` and `setEngineMode` on the copy. None of those names exist in the SDK any more. The scanner type is now `BarcodeScanner`, and the DI component and the camera view interface already provide and expose that type.

The port is mostly mechanical. The scanner field becomes `BarcodeScanner?`, and the list becomes `BarcodeFormatConfigurationBase`. The common configuration comes from `default_()`. The other format configurations have no such factory, so their defaults come from their no-argument constructors. I'm assuming those constructors carry the same defaults the old factories returned, but that still needs a look. On the copied scanner configuration, the setter calls become property assignments to `barcodeFormatConfigurations`, `extractedDocumentFormats`, `onlyAcceptDocuments` and `engineMode`. The existing rules stay as they are. A null document filter leaves the copied settings alone. An empty list clears the formats and turns document-only mode off. `lowPowerMode` still wins over `barcodeEngineMode`. With no scanner, nothing is applied.

Some fields are renamed rather than just moved. The Code 11 `checksum` becomes `useCheckDigits`, in both the field seed and the per-format entry. In the 2 of 5 configuration, `interleavedConsecutive` and `industrialConsecutive` become `code25` and `industrial2of5`. They keep the same derivation: true only when the format filter contains `CODE_25` or `INDUSTRIAL_2_OF_5`, and false when the filter is null. Two old arguments have no counterpart I can set: `errorCorrectPartialScans = true` on the common configuration and `allowUncommonLengths = true` on 2 of 5. I drop them instead of inventing a mapping. Scanning may now fall back to whatever the SDK does by default there, and that is worth checking.

The navigation events now take `delayAfterScanMs`, `barcodeImagePath` and `barcodePreviewFramePath` instead of `delay`, `rawImagePath` and `previewFramePath`. I rename the named arguments at every `BarcodeScanned` call site: the direct scan path, the confirmation-off path, the taken-picture path and the preview-frame path. The positional `BarcodesSelected` call is unchanged. Naming arguments to match the event's fields lines them up with the result fields on the activity, which now uses `BarcodeScannerResult` and the same path names. The class also drops `internal`. It probably has to be reachable from outside the module now that its public surface uses only public SDK types, though I should confirm who needs it.

I considered wrapping the new scanner behind a local adapter that keeps the old interface. That would add a layer for no gain, because the view interface and DI already speak `BarcodeScanner` directly.

Tests should check the configuration handed to `setConfiguration`. The common entry should carry the configured lengths, quiet zone, GS1 mode, strip-check-digits and additional quiet zone, and it should fall back to the default formats when the filter is null or empty. The 2 of 5 flags should follow the filter contents. The Code 11 check-digit flag should follow `useCode11Checksum`. Low power should override an explicit engine mode. An empty document filter should turn off document-only mode, and a null filter should leave it untouched. On navigation, each `BarcodeScanned` event should carry the delay and the right image or preview path.